When feedback text goes over 140 characters, for example by pasting, the field is cut back to 140, but the cursor does not stay where the text now ends, so the user can't simply keep editing from there. After the cut, the cursor should sit at the end of the text.

In afterTextChanged the watcher updates the counter. If the text is longer than 140, it replaces the content with the first 140 characters using setText and turns the counter red. setText runs the watcher again. On that second pass the length is exactly 140, so the else branch runs and no further cut happens. The problem is that setText on the EditText probably resets the selection to the start. After a cut, the user's cursor jumps away from where they were typing.

The simplest fix is to call setSelection(140) right after the truncating setText. Index 140 is always valid at that point, because the text has just been cut to exactly that length. Where the excess was pasted into the middle, the cursor still lands at the end; that is acceptable for a hard cap. The red colour is set after the inner pass, so it still wins.

A test should fill the field with 150 characters. It should then pin down that the length is 140, the selection start is 140, the counter reads "140/140" and the counter colour is red.